In the athletics landing screen, the field holding the campus ID read back from shared preferences after the campus chooser returns is named `campusId2`. The name says nothing about what the field holds and suggests there is a first one somewhere. It should get a name that says it is the saved campus selection, with behaviour left exactly as it is.

When the chooser returns with result code 1001, the handler reads "athleticsCampusID" from the "u360prefs" preferences into `campusId2`, with "none" as the default. If the value is not "none" and differs from `lastLoadedCampus`, it copies the value into `campusSelection`, computes `campusOffset` as the parsed ID minus `minCampusId`, calls `setCampusId`, and clears `cache`. The problem is only the name. `campusId2` sits next to `campusSelection` and `lastLoadedCampus`, and it gives no hint that it is the value just pulled from preferences. I'm renaming it to `savedCampusId`.

I'm keeping it a field rather than making it a local. That would be a bigger change, and I'd first have to confirm that nothing else in the class reads it, which I still need to check. Every use inside this handler changes together: the read, the "none" check, the comparison with `lastLoadedCampus`, the assignment to `campusSelection`, and the `Integer.parseInt` for the offset. Nothing outside this file changes. The compiler will catch any reference I miss, so no new test is needed. Existing behaviour should match, including the no-reload path when the campus is unchanged.